The app shows toasts through two parallel helpers. Some screens call ToastUtils2 and others call ToastUtils, and ToastUtils2 offers several differently named entry points for the same short message. All user-facing short toasts should go through one helper so they behave consistently and the duplicate can eventually go away.

In this fragment's item click handler, a downloaded course with status 1 opens DownloadDetailActivity. Status 4 shows "该课程已过期", and any other status shows "课程已冻结". Both messages go through ToastUtils2.showShort. Elsewhere, callers reach ToastUtils2 through j(...) or showMessage(...) as well as showShort(...). That makes it unclear which one a screen should use, and it keeps a second utility class alive. I am standardizing on ToastUtils.showShort. That name already describes the intent. Each odd variant gets the same replacement, so callers no longer have to pick between look-alike methods.

Here the fix is only the import and the two call sites. The status branching and the message texts stay exactly as they are. The same swap has to happen in the other activities, popups and adapters. I still need to check that ToastUtils.showShort behaves like the ToastUtils2 methods it replaces, including when it is called off the main thread and with a null message such as throwable.getMessage(). A test should check that tapping an expired (status 4) or frozen item shows the right text and does not navigate.